On the promotion screen's shop list, tapping a shop currently does nothing. Tapping a row should open that shop's details screen showing the chosen shop, so users can go from a promotion straight to the shop it belongs to.

In ShopDetailsPromotionActivity, the list's item click listener already exists, but its onItemClick body is empty, so a tap on a shop row is swallowed silently. The rows are backed by shopList, and ShopDetailsActivity is the screen that displays a single shop. What's missing is the hand-off between them: build an Intent targeting ShopDetailsActivity, put shopList.get(arg2) into a Bundle as a Serializable under "ShopInfo", attach that bundle as the "value" extra, and start it. I'm using that key pair because ShopDetailsActivity probably reads its shop that way already; I should confirm this rather than invent a new convention.

The position argument indexes straight into shopList. That's fine for real shop rows, but the list's last row is a "点击加载更多" load-more button; whether it goes through this listener and how it would index into shopList still needs checking. The test should click row 1, start the next activity with the captured intent, and assert that the Shop_details_name text matches that row's shop name.